Several database methods in the notary data-access class leave statements, result sets and file streams open. Some never close them. Others close them only when everything succeeds, so any exception mid-copy leaves a file handle or cursor dangling. With many calls, connections and file handles build up. Separately, a notary with no logo stored makes the logo-reading code throw a NullPointerException. I want every statement, result set and stream these methods open to be released on both success and failure. A missing logo should be treated as "no logo", not as a crash.

The insert method prepares an INSERT into mtc_tbl_notaria and returns executeUpdate() without ever closing the PreparedStatement. The name lookup by mtc_clm_id_notaria does the same. So does the lookup of mtc_clm_estado by mtc_clm_organizacion, which also leaves its ResultSet open. The logo update opens a FileInputStream on the path held in mtc_clm_logo and passes it to the statement, but never closes it. The logo export copies the blob into a FileOutputStream in 1024-byte chunks and calls fos.close() and is.close() only at the end. If a read or write throws, both streams stay open.

My approach is try-with-resources around each resource, and I am keeping the existing catch blocks and return values. A finally block with null checks and nested closes is the other option, but it is noisier and easy to get wrong. The export method already sits inside nested blocks marked "fin ps" and "fin conn", which suggests the statement and connection there are managed the same way. Following that pattern keeps the file consistent. For the two lookups, I nest the ResultSet inside the PreparedStatement's block. The local variable, nombreNotaria or estadoServicio, is assigned inside and returned after the blocks close, so callers get the same null or 0 default when no row matches. In the insert, the return of executeUpdate() moves inside the resource block. That is fine because the count is computed before the statement closes.

The logo update needs a second change. Closing a FileInputStream can throw IOException, not just FileNotFoundException. So the multi-catch becomes SQLException | IOException, still rethrown as a SQLException carrying only the message, as before. Callers still see one exception type. A missing file still arrives as a SQLException with the FileNotFoundException text, since that is a subclass. I also have to check that IOException is imported. FileNotFoundException may no longer be referenced, and its import might then become unused.

The logo column can be NULL for a notary that never uploaded one. In the getter, rs.getBlob returns null in that case, and calling getBinaryStream on it throws a NullPointerException. I guard it so the method returns its InputStream as null, the same result as when no row matches. Callers probably already handle a null there because of the no-row case, but that still needs a look. In the export, rs.getBinaryStream can likewise return null. Try-with-resources accepts a null resource and skips closing it. I only open the FileOutputStream when the stream is non-null, so a notary without a logo no longer produces an empty or truncated file at archivoDestino.

The ResultSet in the export is still a plain local. It is probably closed along with its statement when the surrounding "fin ps" block ends. I leave it as is rather than widen the change. I also need to confirm that the exception handling around the export already covers IOException, because the added closes can throw it. The copy loop and buffer size stay as they are.

For tests, I want the insert to still return 1 on success and the statement to be closed afterwards. The lookups should return null and 0 when no row matches. The logo getter should return null for a row whose logo is NULL. The export should create no destination file for a NULL logo and write the exact bytes otherwise, for example a 2500-byte logo copied as 1024, 1024 and 452. The logo update should rethrow a SQLException carrying the missing file's message when the path does not exist.